Event tracking in the app is split across several differently named entry points: Sun_EventTracker in one package, EventTracker in a couple of others, an EventReporter, and a Tracker. Each caller imports whichever one it happens to know. So there is no single place where events are routed to the configured log helpers, and it is hard to tell whether a given event reaches them at all. We want every caller, including the Google Play SKU-query code in GooglePayManager, to report through one shared tracker in the analytics package. Event names and parameters must stay exactly as they are.

Right now GooglePayManager reports SKU query outcomes through Sun_EventTracker.INSTANCE. After a successful in-app or subscription SkuDetails query with a non-empty list, it logs queryGoodsForInAppBeansNotNull or queryGoodsForSubVipNotNull. When the list is null or empty, it logs queryGoodsForInAppBeansNull or queryGoodsForSubVipNull with a "content" entry holding the requested skuList as JSON. It then falls back to the MMKV-cached details. The problem is not the events themselves but the tracker they go through. The codebase has several parallel trackers, and these calls go to one that is disconnected from the rest.

The shared analytics.EventTracker exists so that every event fans out to the AbsLogHelper list that Sun_MainActivity wires in. Each helper gets the event name plus params as JSON, or null when the params are empty. Each helper call is guarded, so tracking never throws into billing code. That last point matters here, because these calls sit inside billing query callbacks.

From Java I call EventTracker.instance, a @JvmField, and keep the same onEvent and onEventWithParams method names. That makes the change a pure retargeting: same event names, same HashMap params, same call sites. I considered the static EventReporter object, but it only offers logEvent and report. Keeping the onEvent* names makes the change easier to check against the old calls.

GooglePayLauncher needs the same swap, and so do the Kotlin callers that import tracker.EventTracker, tracking.EventTracker, tracking.events.EventTracker, EventReporter, or Tracker. Other callers of Sun_EventTracker still need a look, and so does whether the old class can then be deleted.

A test should register a fake AbsLogHelper, run the null-list branch, and assert two things. First, onKVEvent receives queryGoodsForSubVipNull with a JSON "content" value. Second, the parameterless events arrive with null content. A helper that throws should not break the cache fallback.